When /dev/urandom can't be read, for example on Windows or in restricted containers, TsSecureRandom falls back to seeding its SHA-1 chain from the clocks alone, so its output can become predictable. On such systems it should get real seed material from the platform instead, and the clocks should still be mixed in.

Right now the seeding code reads /dev/urandom into the seed array, looping until it is full. On an IOException it only leaves a comment, so the seed array keeps whatever was or wasn't read, and the clock values mixed in afterward are all the entropy there is. That is the cause. Where /dev/urandom is missing, the starting state of the hash chain is fairly easy to guess.

In the catch block I'll fill the seed from SecureRandom.getInstanceStrong(). That call gives a platform-backed source wherever a strong algorithm is available, so I don't need to probe other device paths or add native code. If no strong algorithm is configured it throws NoSuchAlgorithmException. I'd rather fail loudly with an IllegalStateException that wraps the original IOException than silently go back to clocks-only seeding. One catch: getInstanceStrong may block on some platforms. That only affects this fallback path, but it doesn't fit the class doc's "never blocks" promise, so I should keep it in mind. I'll also update the class Javadoc to describe the new fallback. A test should simulate a failed urandom open and check two things: that the seed bytes come from the strong generator, and that a missing strong algorithm raises the exception.